When a user logs out, the store gives way to the sign-in gate, and any message the app shows at that moment (such as the logout's confirmation) disappears at once instead of staying on screen. The gate also shows no toast messages of its own, so feedback from its actions, like the Google sign-in, never appears. Messages should stay visible and continuous while the screen switches between the sign-in gate and the store, in either direction, and the gate should show the same message list as the store. The lock screen should behave as it does now.

StoreAppContent currently has three sibling branches, each in its own composer group: the lock screen, the sign-in gate, and the store. The gate branch calls ScreenBackground and then StoreEvents only for its event handling, and ignores the returned toast list, so it never draws a MessageList. The store branch calls StoreEvents, keeps the toasts, sets up the snackbar host holder, runs DispatchLambda2's root branch and draws MessageList under it.

Because the gate and the store sit in different groups, moving from one to the other probably throws away whatever StoreEvents remembers in its group, including the toast list, and builds a fresh one. A message sent during the logout, just as the store gives way to the gate, has nowhere to live: the old list leaves the composition and the gate does not draw a new one. That matches the reported behaviour.

My plan is to merge the gate and store branches under one outer group with a new key. StoreEvents is called once at its top and MessageList once at its bottom, so both keep their place in the composition whichever screen is active. Between them, an inner group chooses between ScreenBackground and the store's hostHolder setup plus DispatchLambda2, keeping the existing keys -1453318023 and -1453318024 for those two inner groups. I could instead draw a MessageList inside the gate branch as well. But that would still create a separate StoreEvents state on every switch, so the logout message would still be lost. Hoisting the shared parts is what keeps the list alive. The inner group must be closed with composer.p(false) before MessageList runs, and the outer closing call after the if/else stays as it is. The lock branch is left untouched, and it still drops the messages, which nobody has asked to change.

One edge case is the hostHolder: it stays remembered inside the store's inner group, so it is probably recreated each time the store comes back, as it is today. A test should send a message during logout and check that it is still displayed once the gate appears. It should also show that a message raised from the gate survives a sign-in into the store, and that locking still shows only the lock screen.